Our DaggerWorker subclasses each override a differently named work method: doInjectedWork, performWork, work, onDoWork, doWork2. This makes the workers hard to read and maintain. Every worker should override one consistently named entry point. Matches on the generic UseCaseOutcome types should also be written in the same form everywhere.

Right now ReceiveNewsWorker overrides doInjectedWork. Its siblings use performWork, work, onDoWork or doWork2, which probably means the DaggerWorker base class has changed its abstract method over time. I want one name, runWork, on every worker. That means the base class and every subclass change together, including workers not in this group. Any subclass that keeps an old name either fails to compile or silently never runs, depending on how the base class dispatches. The base class still needs a look for leftover alternative hooks.

I am also writing the type checks in findNewsItem as UseCase.UseCaseOutcome.Value<*>, and Failure<*> elsewhere. Kotlin requires star projections on generic type checks, so this is probably needed once UseCaseOutcome is generic. Behaviour stays the same: Value refreshes the realm and queries by newsId. A test should check that each worker's runWork is what actually runs through the base class's doWork.